The coverage screen in ActObjCobertura opens a cursor over the coverage rows and never closes it, both when there is no coverage row and after it has read the title data. Each visit to the screen leaks a database cursor. It should be released on every path.

Right now the method gets cursorDeCoberturas from RefTbl.objCobertura().getCursorDeCoberturas(). If BDutil.cursorOk reports it is not usable, the method returns without closing it. Otherwise it reads the coverage id and sets the title from columns 1 and 4, then leaves the cursor open while it goes on to open cursorDeArticulos. Repeated visits build up open cursors, which Android probably warns about and which hold database resources.

I want to close the cursor on the early return and again right after the last read, before the articles cursor is opened. The values I need are already copied into idCobertura and the title, so nothing later uses the cursor. BDutil.cerrarCursor probably tolerates a null or already-closed cursor, since cursorOk may fail on a null result, but I should check that. A try/finally would be sturdier, but two explicit calls keep the code in the style the file already uses. A test should reach the no-coverage path and the normal path and confirm the cursor is closed on both, with the title unchanged.